The provider bio screen no longer builds against the current shared encounter and web service APIs. The encounter context, the encounter model, the provider service locator, the request builder and the bio adapter have all changed their method names. This fragment still calls the old names for the organization lookup, the feature check, the encounter identifiers, the listener setters, request dispatch and the adapter refresh after a configuration change. Update the fragment so it compiles and keeps working as it does today: use the 2019 treatment team endpoint when the organization supports it, otherwise fall back to the 2018 endpoint.

Right now the fragment chooses between two bio endpoints. If encounterContext.getOrganizationContext() is non-null and supports SupportedFeature.TREATMENT_TEAM_2019, it calls getEncounterProviderBioDetails. Otherwise it calls getEncounterProviderBioDetailsFor2018. Both calls go through ProviderServiceLocator.getService() and pass the encounter's getId() and getIdType(). Each attaches a completion listener that calls handleResponse and an error listener that calls showError, then sends the request with run(). After a configuration change it calls bioAdapter.refresh(0) so the rows lay out again.

The shared APIs underneath have been renamed. The sibling screens, including the timeline delegate, appointment details and task details, are being moved to the new names at the same time. Those screens now read the encounter identifiers from getContactSerialNumber() and getUniqueContactIdentifier(). They attach listeners with setOnCompleteListener and setOnErrorListener, and task details sends its request with execute(). I'll match them here. The organization becomes getOrganization() with supportsFeature(...). The service comes from getInstance(). The two identifier arguments take getContactSerialNumber() and getUniqueContactIdentifier(), in the same argument positions the old getId() and getIdType() held. The refresh becomes notifyItemChanged(0), which probably means the adapter is now a standard RecyclerView adapter.

I'm renaming the calls in place and not merging the two branches into one helper. Both branches attach listeners that call handleResponse and showError, so sharing the listener chain is tempting. But this is a mechanical move to new names, and the behaviour has to stay exactly as it is. That includes the null check on the organization before the feature test, which still sends a missing organization to the 2018 path. I also keep the unchanged handling inside the completion listener that falls back to a WebUnknownError exception. Position 0 stays the item that gets redrawn.

One thing still needs a look. The old code passed getIdType(), while some siblings passed getContextType() or getCsn(). I need to confirm the service methods expect the unique contact identifier in that argument position. A test should check both paths: an organization with the 2019 feature hits the 2019 endpoint, and a null organization or one without the feature hits the 2018 endpoint. It should also check that success reaches handleResponse, errors reach showError, and a rotation redraws the first bio row.